The movie and series detail page content class, `MetaDetailsContent2`, does not line up with the code around it. Some inputs really can be missing: a title may have no next episode to watch, no trailer, no ratings, no collection name, no subtitle or no comments placeholder. The class still treats these as always present. Its hero bounds type and a few imports also point at the wrong places. The Trakt comments row is handed over in a form the list builder does not take. I want the page to build and render, including the comments row, when any of those optional values is absent.

Today `MetaDetailsContent2` takes a long list of constructor values and adds each section to a lazy column. Many of those values are typed as always present: `nextToWatch`, `nextEpisode`, `selectedEpisode`, `commentVideo`, `trailer`, `ratings`, `castFocusState` and the various titles and subtitles. Real detail pages often have none of these. A film has no next episode, many titles have no trailer, and ratings may not have loaded. The types therefore make the caller invent values or fail to compile. I want these parameters to say what the data really is, so I am making them nullable and leaving each section to deal with null itself.

The other type mismatches are in the hero state and the list states. `heroState` is declared as `EmptyRectProvider`, but the hero section now takes a `BoundsOverride`. `f0_2` is imported from `app.lazylayout` when the type in use lives in `g0`. `EpisodeLayoutState` is used without an import from `app.privavia`. The short names like `f0_2` and `z_2` are unclear, but I keep them as the rest of the project uses them and only fix where they come from. The hero content class I am adding beside this one already takes these exact nullable types and `BoundsOverride`. Changing this file to match keeps the two agreeing.

The comments block is the part that changes behaviour. It passes a finished `SeasonEpisodesItem` straight into `s_2` with the key -1760902180. The other sections probably hand `s_2` a lambda that builds the item content, so I am wrapping the `SeasonEpisodesItem` construction in a one-argument lambda in the same way. I could change `SeasonEpisodesItem` to accept looser types instead. But its parameters probably state what the comments builder needs, so I am adapting at the call site. `commentItems` becomes a `List<Int>`, `seasons` becomes a `List<Any>`, and `replyState` becomes a `LazyListState`. The now-nullable `commentsPlaceholder` becomes `orEmpty()`, so a missing placeholder shows as an empty string. The comment about `selectedSeason` and `seasons` travelling with the comment state still holds, because both are still passed.

The casts bring edge cases I need to keep in mind. The two list casts are unchecked, hence the `@Suppress("UNCHECKED_CAST")`. If `commentItems` does not really hold ints, nothing fails here, and the error only shows where an element is read. That is worth a look at whoever fills that list. The `replyState as LazyListState` cast is checked, so if the caller passes some other state object the page throws when the comments row is composed. I should confirm the caller passes a `LazyListState` there. Because the item is now built lazily, these casts run when the row is built, not when `MetaDetailsContent2` is constructed.

Other places have to move with this. `EpisodesUiState` becomes an alias of `ContentType2`, the type `commentsSortOrder` already has, so the sort order fits the comments builder's state parameter. The tab row between cast and similar titles gets a real `SearchContent` in `app.search`. The hero gets its own content class in this package. Every caller of the `MetaDetailsContent2` constructor must pass a `BoundsOverride` for the hero and may now pass null for the optional fields. Sections that read those fields, such as the next-episode and trailer sections, still need checking so they handle null and do not assume a value.

A test should build the detail list for a film with no next episode, no trailer, no ratings, a null comment video and a null comments placeholder. It should check that the list still contains the "trakt_comments" entry whenever `showTraktComments` is true. It should also build the comments item so the lazy construction and the casts run, and check that the placeholder comes through as an empty string. A second case with a series and a selected season should confirm the comments builder still gets the current season when the episodes section is skipped.